When an audio recording stops with file saving enabled, the background tasks that write PCM data and convert it to WAV can use the wrong output stream or file name. The file can end up truncated, mixed up or unconverted. Each recording's tasks should work only on that recording's own stream and file.

The recording callbacks in BlogAddEditActivity hand work to mExecutorService. The lambdas read dataOutputStream, filePath and fileName when the task runs, not when it is queued. These are mutable properties. If a new recording begins, or the fields are reassigned before the queue drains, then onNextAudioData may write samples into the next recording's stream. The close and WAV conversion queued in onStopRecord may also close or convert the wrong file.

The fix is to copy each property into a local val before calling execute, so the lambda captures that snapshot. That is simpler than adding locking or keeping streams per request. The listener used by TestActivity has the same pattern, so I am fixing it the same way. There it also shuts the executor down and sets it to null after the stop. In this activity the executor is left as it is. A test should start a second recording while tasks are still queued and check that each WAV file holds only its own data.